Several shared UI helpers have names that say the wrong thing, and that misleads everyone who calls them. The helper that every list screen calls to show the loading spinner is named as if it showed an error. The helper used when a refresh fails is named as if it showed an empty state. Some imports also rename well-known library classes such as ContextCompat and BaseQuickAdapter to unrelated aliases. Please make these names match what each helper and class actually is, so call sites read correctly. Behaviour must not change.

In this extension file, `showErrorCallback` only calls `showCallback(LoadingStateCallback::class.java)`, and its own doc comment says it shows the loading state at the start of a load and on retry. Its callers use it exactly that way: `lazyLoadData` in the notification, top-up history and gift list fragments, the retry lambdas passed to `registerLoadService`, and the comment post/load success actions, which call it right before reloading. `showEmptyMessage` is the helper `applyListData` calls when a refresh fails, and its comment talks about the error-state callback. So both names point at the wrong state, and `showEmptyMessage` also sits too close to the real `showEmptyCallback`.

I'm renaming `showErrorCallback` to `showLoadingCallback` and `showEmptyMessage` to `showErrorMessage`. Their bodies stay as they are. I thought about keeping the old names as deprecated wrappers, but nothing outside the project calls these, so a wrapper would only keep the wrong meaning alive. I also considered changing the bodies to fit the old names. That would break every caller that relies on the spinner showing before a reload, so renaming is the right move. `showEmptyCallback` keeps its name because it is already accurate.

The import aliases are the second half of the work. In this file, `ContextCompat as ResourceCompat` and `BaseQuickAdapter as QuickAdapter` hide which class is really in use. Other files go further: `BaseQuickAdapter as PopupSpinnerController` in the adapter and load-more modules, `SimpleLoadMoreView as LoadMoreView` (which also makes a subclass look like its base), and `ContextCompat as ColorHelper` in the tag view. Every use switches to the real name: the three `getColor` calls for `colorPrimary`, the `applyListData` parameter type, the module constructors and the `loadMoreView` property type. None of these clash with a local name, so no alias is needed. I still need to check that `LoadMoreView` isn't also imported unaliased anywhere.

There is one small cleanup while I'm in `applyListData`: `notifyItemRangeInserted(oldSize + 0, newList.size)` becomes `notifyItemRangeInserted(oldSize, newList.size)`. The value is the same. The `+ 0` only made a reader wonder whether an offset, such as a header, was missing. The rest of that branch stays as it is: the `addAll` call, and the full refresh when the list was empty before.

The rename breaks compilation at every call site, and that is useful, because the compiler lists them all. The fragments, comment actions, the `RequestChapter` callback and the ranking `LoadErrorAction` all need their imports and calls updated. There are probably more screens that call these helpers, so I'll search the whole project for both old names and any remaining aliases before I finish. `LoadErrorAction` passes an empty string on both network branches. The comment says an empty message keeps the earlier transport, so that stays as it is.

Since behaviour must not change, tests should confirm the mapping and not the names. `showLoadingCallback` should make `LoadingStateCallback` the current callback. A failed refresh in `applyListData` should still go through `showErrorMessage` into the error state, and a failed load-more should still go to `loadMoreError`. A load-more append should notify an inserted range that starts at the old size and spans exactly the new items.